The car screen lets me pick a vehicle profile, but it never tells me what that profile can actually read. I can't see which capabilities are unverified, any known limitations, or which bus it uses. Without that I choose a car blind and later wonder why some data is missing.

Right now the car section shows only the CarPickerSection. Choosing an id updates profileId, and when the id is null it falls back to GenericObdProfile.id. The profile already holds capabilities, notes and bus. Each capability has a key, a verified flag and an optional note. None of this reaches the user, even though it is exactly what decides whether the pick is right. I want to show it directly under the picker, inside the same section, so the effect of a pick is visible straight away and the user doesn't have to go to a separate detail screen.

The layout is a "car_caps" heading, then each capability's label in a FlowRow with an "unverified" Badge when verified is false, then its note in muted 14sp text if it has one. The "car_notes" heading only appears when notes is non-empty, so the generic profile doesn't get an empty heading. The last line is the bus description. Several things still need checking: the new L keys (car_caps, car_notes, car_bus, unverified, and every capability key) must exist in all languages; Badge must be a helper that takes a string; and FlowRow must be imported. A test should check that an unverified capability shows the badge and that a profile with no notes shows no notes heading.